The tool-based wealth-plan booking screen no longer builds against the shared code it depends on. It refers to members that the view model, the open-city presenter, the permission helper and the location-settings dialog no longer offer under those names or signatures. The screen needs to compile again and behave as before. It loads the simple user with location, checks the open city with a loading indicator, sends the user-info update, submits the appointment only after that update succeeds, and handles the location-settings dialog. Until it builds, nothing in the module ships.

Right now the activity observes `simpleUserLiveData` and `submitLiveData` on `PWPViewModel`. It calls `loadSimpleUser(fetchLocation = true)`, `updateSingleUserFromPWP(..., needNotify = true)` and `subscribePlan(appointmentScene, interestSelected, consentIdList)`. It passes `onStart`/`onEnd` lambdas to `openCityPresenter.openCity`, calls `PermissionUtils.instance.locationPermissions()` as a function, and overrides the `CustomLocationDialog.OnDialogClickListener` callbacks with a non-null `View`. None of these match the current shared API, so the file fails to compile. Sibling screens such as `WealthPWPActivity` and `PerfectInfoThreeFragment` are being brought in line with the same API. That tells me the shared side is the reference and this activity is the thing to adapt.

The shared API looks like this. The view model exposes a `simpleUser` LiveData and a `simpleUser(...)` loader function with the same name. It has an `updateSingleUserLiveData` that fires after the user update, and `getSubscribePlan(appointmentScenes, wealthRequirement, consentIdList)`. `updateSingleUserFromPWP` takes a `showLoading` flag. `openCity` takes `openCityTips` and `errorTips` lambdas. `locationPermissions` is a property. The dialog listener's `view` parameter is nullable. I could add old-name aliases to the view model or presenter instead, but that would keep two names for each thing across shared code. The other screens are already moving to the current names, so renaming at the call sites is the consistent choice.

The one place where meaning matters more than spelling is the submit trigger. The comment in `initVM` says `submitAppointment` runs only from this observer, and the book button only sends the user-info update. Observing `updateSingleUserLiveData` keeps exactly that flow: the update completes, then the appointment is submitted. `WealthPWPActivity` wires `getSubscribePlan` to the same LiveData, so the two screens agree. The argument mapping is direct. `appointmentScene` goes to `appointmentScenes`, the interest presenter's selection goes to `wealthRequirement`, and the consent id list is unchanged.

For `openCity`, I put `showLoading()` in `openCityTips` and `dismissLoading()` in `errorTips`. I still need to check in the presenter when each lambda fires. If `errorTips` only runs on failure, the loading indicator could stay up on the success path unless something later dismisses it. The flag rename from `needNotify` to `showLoading` on `updateSingleUserFromPWP` also deserves a look at the view model, to confirm that `true` still gives the behaviour this screen expects. The 401 handling in the callback stays as it is: no toast on 401, a toast otherwise.

The nullable `View?` in both dialog overrides costs nothing, because neither body uses `view`. The positive click still opens the app's details settings page. The negative click still dismisses the dialog, shows the location-error toast and closes the screen. Turning `locationPermissions` into a property access changes no permission set, as long as the property returns the same list. Whatever else in the project still uses the old names, such as other view model consumers, needs the same treatment, and a full build will find them.

A test should pin down the ordering. When the user-info update is posted to `updateSingleUserLiveData`, `getSubscribePlan` is called once with the screen's appointment scene, the selected interests and the consent ids from the agreement list. Nothing is submitted before that update arrives. A second check: the open-city flow shows and dismisses loading around the presenter call, and the book path sends the update request only when the hot city matches `cityCode`.